The option and SKU matching code in ChooseBrandDialog is hard to read. The same string cleanup (strip quotes, brackets and braces, turn ";" or ":" into ",", then split) is spelled out as chains of throwaway variables such as str22, str23, str24 and strings2. Some of these are computed and never used, and the same names are reused for different things in different places. I want this cleaned up so the parsing and matching logic reads clearly and the variable names say what they hold. What the dialog parses, which SKU it picks, and what it posts must all stay exactly the same.

The dialog parses attribute values in several places: the recommended goods' checkItemValues, the main goods' checkItemValues, each sku's skuAttrRelation, and the checked combination items. Every place does it the same way. It takes a string, drops double quotes, replaces ";" (or ":") with ",", strips braces (and sometimes brackets and spaces), and splits on ",". Each replace step is stored in its own val (str22, strArray22, str23, str24, and so on). The result usually ends up in something called strings2 or strings22, no matter whether it holds option values, sku relation tokens or selected tokens. So when I read getSkuList, strings2 means the selected tokens, while about a hundred lines later strings2 means a sku's relation tokens. That mix-up is the real cost here.

There is also dead code in the combined-package method. It builds str, str2 and str3 from checkedItemList and declares tempList2, and none of these are read later. Nothing in that method depends on them, so I can delete them.

My plan is to collapse each single-use chain into one chained expression assigned to a name that says what it holds. Option values become optionValues, sku relation splits become relationTokens, and the selection in getSkuList becomes selectedRelation and selectedTokens. The inner loop token becomes relationToken, the sku-id list becomes skuIds, and shoppingName becomes skuName instead of str. I thought about pulling out a shared parsing helper, since the pattern repeats. But the variants are not the same: some strip spaces and brackets, some map ":" and others ";". A shared helper would need parameters or would risk changing the output for one caller. The order of replacements also matters a little. For example, removing spaces before splitting changes the tokens. So I keep each call site's exact sequence and order and only inline it. In getSkuList and the combined sku lookup, the step-by-step reassignments on skuListAttrRelation and strSkuAttrRelation already reuse one var. I leave those as they are and only rename the split result.

Some edge cases must keep working as before. An empty selection in getSkuList still yields a single empty token after the split. An empty orderIds still produces a leading "" skuId that gets posted. The comments next to this code describe both behaviours, so I keep them. The count-based match in getSkuList, where a sku scores when its tokens equal selected tokens with no break on match, must keep its exact comparisons. That is selectedTokens.size == itemCount, and each sku token is counted at most once. The checkedItemList scratch reuse in the combined loop also stays untouched. I only rewrite how selectedItems is derived from it, and the derivation keeps the same space, bracket and comma handling.

Nothing outside these methods refers to these locals, so no other file needs to change. I do need to be careful about shadowing. Inside the loops, several inner names stay distinct from outer ones, like strSkuValue against the new relationToken, so that no comparison starts picking up a different variable.

For verification, a test should feed a known attrValue such as {"a";"b"} through both option paths and get ["a","b"]. It should also check that getSkuList picks the same sku, price and skuId for a selection whose relation is in a different token order. The combined-package tempList contents should match the current behaviour for a fixed checkedItemList, and the posted JSON skuId array should be unchanged, including the empty-id case.